In check-in, the bundle pack screen misbehaves in two ways. First, on aircraft whose seat map has two cabins, looking up seats merges the second cabin's seats into the first cabin's list in the seat map itself, so every repeated lookup or redraw makes that list grow. Seat data then goes wrong, and the same happens when the seat detail rows are drawn again. Second, when seats are blocked for a passenger on a multi-journey booking, the request can carry another journey's seat details. Seat maps should stay intact, and each block request should carry the seat it is for.

Two places in this fragment build a combined seat list the same way. They take `compartments[0].units`, fall back to a new list only when it is null, and then `addAll` the units of `compartments[1]`. When units exist, `legUnits` is the seat map's own list, so the second compartment's seats are written into the first. Each call adds them again, which is what the existing comment already warns about. The seat detail adapter does the same with `totalUnit`, in both the onward and return branches.

The simplest fix is to wrap the source in `ArrayList(...)`, so the merge works on a copy and the seat map data stays untouched. I don't want to rebuild by flat-mapping every compartment, because that would change which compartments are searched. The rule today is "first two only", and I'll keep it and note it in the comment. In the adapter's onward branch the `let` also needs a safe call, so the copy is made only when units are non-null. That matches the existing null check. The return branch already falls back to an empty list both when the first compartment's units are missing and when there is no compartment list at all, since the elvis covers the whole safe-call chain. It will now just copy.

In `blockSeat`, `i` is declared once outside the journey loop. It reads `addOnsService.selectedPassenger.selectedSeats[i]` even though the loop walks over `filteredSeats` for the current journey. As the existing comment warns, `i` advances only when a journey has more than one seat. So on the second journey the index points into the unfiltered list and can pick up the first journey's seat. I'll reset `i` to 0 at the start of each journey and read unitKey, segmentIndex, unitDesignator and seatPrice from `filteredSeats[i]`. That ties the index to the list it really walks over. The advance rule itself stays as it is.

A test should split a seat map's deck into two compartments, trigger the seat rows to redraw more than once, and assert that the first compartment still holds only its original units. For blocking, a booking with seats on two journeys should send each journey's own unit key and designator.